Paged lists across the app hardcode the first page number (1) and the expected page size (30) at every refresh and last-page check. If the backend page size or starting index ever changes, each screen has to be found and edited by hand. Missing one leaves that list misjudging its last page. These values should be defined once and shared.

In this fragment the refresh listener clears the adapter, sets `adapter.pageNumber = 1` and calls `requestList()`. On success, `adapter.isLastPage` is set to `data.size != 30`. The same pair of literals shows up in many other screens, including dialogs, activities and fragments. Some of them test with `!=` and some with `< 30`. Nothing ties the 30 used here to the page size the request actually asks for. If the two drift apart, a full page gets treated as the last one, or paging goes one request past the last page.

I'll use the shared values in `AppObject`, `REQUEST_PAGE_START` and `REQUEST_SIZE`, and import them in each of these files. I'd rather do that than add a per-adapter field, because the value is app-wide. I'm keeping each screen's comparison operator exactly as it is, so behaviour doesn't change. The request code probably should send the same size constant, and that still needs a look. A test should confirm that a short page sets `isLastPage`, and that a full page does not.